The simplified device page no longer builds against the reorganised app modules. It still points at the old notification entity, the old device view contract, the old EventBus registration hook and several utility and popup classes that have since moved into the consolidated `app.*` packages. Neighbouring screens have already been moved over. This one needs to catch up so the project compiles again.

The page's behaviour must stay exactly as it is. The incoming-call alert switch reads the stored per-device setting, and if the phone permission is missing during a sync it is still forced off on the watch and in storage.

Right now the fragment implements `DeviceView` and reads the per-device alert record as a `DeviceNotify` through `NotificationImpl.getNotify(currentMac)`, using its `open` flag. It does this in three places. The first is when building the phone-warning option. The second is in `refreshWarning`-style code before the phone option is bound. The third is the sync-state handler. That handler only acts when the sync flag differs from `syncState` and the fragment is added. If the stored alert is on and `phoneManager.value.isGranted()` is false, it clears the flag, calls `presenter.changeSwitch(1, false)`, writes the record back with `NotificationImpl.update`, and then sets the switch from the flag. Separately, `showNotifyState(DeviceNotify)` mirrors the record into `phoneWarning` and `phoneBindAv`, and `registerEventBus` registers the fragment with EventBus.

The root cause is the package consolidation. Other files have already swapped `base.util.ConnectManager` and `ble.utils.ConnectManager` for `app.util.ConnectManager`, and `common.utils.AlarmTimeUtils` for `app.util.AlarmTimeUtils`. The notification record now lives in `app.sport.db` as `SettingNotification`. Its incoming-call flag is `call`, not `open`. The accessor is `NotificationImpl.getByMac`, and persisting goes through `save`. The view contract the presenter speaks to is `DialView`, and the base fragment's setup hook is `initData` rather than `registerEventBus`. The fragment has to follow all of that, or nothing compiles.

I'll keep the body of the fragment almost untouched and absorb the moves at the import level. I'll use aliases where a class was renamed but the local name is used throughout: `MenuItem as PopMenuItem`, `app.util.ConnectManager as SystemUtils`, and `CameraPermissionHelper as PhonePermissionManager`. The neighbouring home fragment already aliases `DateUtils as DateFormatUtils` the same way. Renaming every usage would bloat the change and hide the few real semantic edits, which are the `open` to `call` field and the `update` to `save` call. The alias for the phone permission manager is the one I trust least. I still need to check that `CameraPermissionHelper` provides `isGranted()` and whatever else `phoneManager` uses, and that it really checks the phone permission and not the camera one. I also need to confirm that every `SystemUtils.*` call site resolves on `app.util.ConnectManager` with the same meaning.

On edge cases, `getByMac` can presumably return null for a device with no stored settings, so I keep the existing null guards everywhere. Those paths simply leave the switch at its default. Switching from `update` to `save` is probably an upsert. Here the record was just loaded, so it should overwrite in place, but it's worth confirming that it doesn't create a duplicate row keyed differently from `currentMac`. Overriding `initData` for EventBus registration only works if the base class calls it once per view lifecycle and unregistration still pairs with it. Otherwise I'd get a double-registration crash or a leak. I need to look at where the base class invokes it.

Other pieces need to change in step. `DialView` must declare `showNotifyState(SettingNotification)` and whatever else this fragment overrides. `DevicePresenter` must be typed against `DialView`. `SearchClickListener` and the other listener files already import the new `ConnectManager`. Any remaining callers of `NotificationImpl.getNotify` or `update` elsewhere will need the same treatment, and I should grep for them.

A test should pin down the permission-revocation path. With a stored record whose `call` is true and phone permission not granted, a sync-state transition should persist `call = false`, invoke `changeSwitch(1, false)` once, and leave the switch off. Repeating the same state should do nothing. When the fragment is not added, nothing should happen either. It should also check that `showNotifyState` reflects `call` in both `phoneWarning` and the bound action view, and that a missing record leaves the switch untouched without crashing.